The work-order loader that fills the Today, Past, Unscheduled and All lists does not line up with the database controller it calls. It uses a lookup for unscheduled tasks that the controller probably no longer offers under that name. The loader should build again and still fill these lists, so users see their upcoming work.

Right now the background task pulls four groups from WorkOrderDBController: today's due tasks, recent past-due tasks, older past-due tasks, and an unscheduled group from getUnscheduledTasks(user). It then folds the older past tasks into the recent list. Per the comment, "All" is today + recent + past + unscheduled. Other classes are being brought into line with the controller's and prefs' real method names, and this call probably belongs with them. The controller's lookup for tasks not yet due appears to be getFutureWorkOrderTasks(user), so I point the unscheduled bucket at that instead of adding a wrapper with the old name.

The variable stays typed as ArrayList<WptWorkOrderTask>, so I still need to confirm that getFutureWorkOrderTasks returns that type and not a plain List. I also need to check that "future" selects the same rows the Unscheduled tab and the "All" total expect, including the per-user filter. A test should pin down that a task for the user starting after today lands in the unscheduled list and is counted in "All". It should also check that today and past tasks still appear as before.